The binding classes under app.databinding, such as DorriLorBinding, FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, cannot be used the way data binding classes usually are. Callers have no way to inflate a layout straight into a typed binding, or to wrap an already inflated view in one. Fragments, adapters and widgets need this entry point to get a binding for their layout. Each class should offer it, with and without a data binding component.

Today DorriLorBinding is an abstract ViewDataBinding. It holds view fields, its setters and a static block that sets DIRTY_NONE. It exposes no static factory, so code that wants a DorriLorBinding must go through DataBindingUtil generically and cast the result. Code may also expect the conventional static inflate and bind methods, and those calls will not resolve. The fix is to add the standard family of static methods. There are two inflate overloads that take a root and an attachToRoot flag. There are two that take only an inflater, which passes a null root and false. There are two bind overloads. Each overload that takes no component defaults to DataBindingUtil.getDefaultComponent(). Inflating goes through ViewDataBinding.inflateInternal, and binding goes through the inherited bind(component, view, layoutId) with a cast.

The layout id for this class is com.weldevel.android.R.layout.fragment_sales_participation. I need to check that this really is the layout DorriLorBinding maps to, because the name does not make the link clear. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the NonNull and Nullable annotations. The other binding classes get the same methods, each with its own layout. A test should inflate each binding, confirm the root comes from the expected layout, and check that bind on that root returns the correct type.